The transport booking sheet crashes when a booking has no destination, because the destination line assumes one always exists. It should hide the destination row instead, the way the Kotlin booking sheet already does, so destination-less bookings open normally.

In BookTransportFragment the binding code sets tvPickUp from book.getPickup().shortAddress(addressLength). It then does the same for tvDestinationTransport with book.getDestination(). Open-ended transport bookings can come without a destination. In that case getDestination() returns null and the shortAddress call throws, so the whole sheet fails to bind. The Kotlin sheet handles this by hiding the row. I'll match that: set the text only when a destination exists, and otherwise hide tvDestinationTransport with ViewUtils.hide. That is the same helper the Kotlin hide() wrapper delegates to.

I'm not guarding the pickup line. It probably always has a value, but that still needs a look. The sheet gets rebound when a booking update arrives, and hide only ever hides. So a destination added by a later update might stay invisible unless something shows the row again. I should check whether ViewUtils.show is needed in the non-null branch. A test should bind a booking with no destination, check that the sheet opens and the destination row is not visible, and check that a booking with a destination still shows its short address.